Saving an income record locally is broken. The income table adapter does not compile, because it imports the sync-status and deletable-record types and the server-side income model from packages where they no longer live. Beyond that, the columns it declares do not match what it binds. There is no sync_status, specific_to_field and field_id are in the wrong order, and specific_to_planting is listed but never filled. As a result, income rows written from the screens can land in the wrong columns or fail outright. Income should save and read back with every field in its proper column, for both local edits and sync.

The base DatabaseAdapter builds its insert and update SQL from the column array each subclass passes in. It expects setBindings to fill positions 1..N in that order and bind the uid at N+1. IncomeAdapter's array currently runs name, type, amount, date, income_category_id, notes and receipt_number, then specific_to_field, field_id, customer_name, specific_to_planting, planting_id and harvest_id. That is 13 columns. Its binding method, though, puts specificToField at 10 and customerName at 11, planting uid at 12, harvest uid at 13 and the income uid at 14. So the binding positions and the column names disagree. There is no sync_status column, and nothing is ever bound for specific_to_planting.

I could reorder the binding calls to follow the old array. However, the positions that already exist (specificToField at 10, customerName at 11) imply the order sync_status, field_id, specific_to_field, customer_name after receipt_number. That matches what HarvestAdapter and TaskAdapter are getting now: their arrays are being rewritten to follow their bindings. So I'll rewrite the array to end with sync_status, field_id, specific_to_field, customer_name, specific_to_planting, planting_id, harvest_id, which makes 14 columns. Then I'll bind getSpecificToPlanting at 12 and shift planting to 13, harvest to 14 and uid to 15. I still need to check that positions 8 and 9 in this method really bind the sync status and field id.

The imports need to move too. SyncStatus now lives in sync, DeletableRecord in records, and the server-side income type is app.farm.model.Income. That type has to change in both insertOrUpdate's parameter and loop variable and in setSyncBindings. The sync path has its own INSERT/UPDATE text, so I should confirm its placeholders still line up with setSyncBindings, although I'm not changing that order. One open edge: bindString throws on null, and getSpecificToPlanting is bound as given, just like getCustomerName. I should check whether Income can carry a null there.

The new DataLayerTest should pin this down. It should add an Income through addRecord with a field, planting and harvest attached, read it back through buildModelInstance, and assert that each value comes back in its own column, including sync status, specific_to_planting and the uid.